The "open this app in the store" behaviour lives in two places. The ad screen shown after the splash, AdActivityFirst, has its own private copy of the logic that Local_Interstitial already has. Its comment even says it is "the same as" the interstitial's version. Both screens should open a promoted app's store page through one shared piece of code, so that a fix to one always reaches the other.

In AdActivityFirst, each list item's click handler calls a private gotoAppStore(package_name). That method fires an ACTION_VIEW intent on a market://details?id= URI. If it catches ActivityNotFoundException, it falls back to the http Play web page. Local_Interstitial has a private gotoAppStore(app_name, package_name) with the same body, so the two copies can drift apart. Local_Interstitial's copy also takes app_name, which it does not use.

I will turn the Local_Interstitial method into a package-private static helper that takes a Context and calls context.startActivity. AdActivityFirst can then call it with AdActivityFirst.this, the item's app name and its package name. Both classes sit in the same package, so package-private access is enough. The other option is to keep the copy in AdActivityFirst and make the interstitial use it. I prefer the interstitial's copy because the interstitial is the version the existing comment calls the reference.

Passing an Activity as the Context means no NEW_TASK flag is needed. The interstitial's own click handler has to pass Local_Interstitial.this. Once the private copy is gone, AdActivityFirst no longer needs its Uri and ActivityNotFoundException imports. A test should check that tapping an item opens the market URI for that package, and that it falls back to the web URL when no store app handles the intent.